When the same PDF is picked for import a second time after closing an earlier import, the import screen comes back where the previous one left off, for example on page 2 of 2. Each new pick should start a fresh import from the first page.

PlayMakerRoute shows PlayImportRoute when importUri is set and no earlier branch has already returned, and clears it when the import closes. The import's view model is probably obtained with viewModel() from whatever LocalViewModelStoreOwner sits above it. That owner outlives the import, so a second pick of the same uri gets the old view model back, still on the skipped page and perhaps with its renderer open. I want each pick to own a store that is cleared once the import leaves composition. Wrapping PlayImportRoute in CompositionLocalProvider with rememberViewModelStoreOwner() does this without touching the import code. AppRoot gets the same treatment per destination, keyed on destination, so every screen visit starts from the repositories' current state.

The test should pin down the reported case: pick the PDF, skip to "Page 2 of 2", close, pick the same file again, and expect "Page 1 of 2". A schedule test should likewise check that the schedule, opened again after a test season is loaded, shows that season.